HelpManager opens its SharedPreferences with a bare 0 as the mode, and it needs a comment to explain that 0 means private. The same kind of magic number turns up across the app. The code should say what it means through the platform's named values, so readers and lint don't have to guess.

In HelpManager, both clearPreferences and the constructor call getSharedPreferences(prefsName, 0). In clearPreferences a comment explains that mode 0 is private to the app, but the constructor has no such comment. The literal works only because Context.MODE_PRIVATE happens to be 0. Replacing it with the named constant keeps behaviour identical and makes the stale-prone comment unnecessary, so I drop that comment. HelpManager only holds an Activity, so I need to import android.content.Context to reach the constant. I could write activity.MODE_PRIVATE instead, but a static accessed through an instance reads poorly.

This is part of a wider cleanup of magic numbers. The "FondeoPrefs" calls in the activities, the SDK_INT < 21 checks, and the binder transaction codes in the tile provider get the same treatment. None of it changes behaviour, so a test only needs to confirm that the preferences still load and the active flag still resets as before.